CommonMainActivity clutters its null checks by first copying a field such as layout, loading or invalidMaps into a throwaway local (relativeLayout, progressDialog, progressDialog2, alertDialog) and then testing and using the local. In the Copilot-ready branch it even tests the copy but then calls methods on the field, which is confusing. I want these checks to read plainly against the fields themselves so the lifecycle and dialog handling are easier to follow and review. Behaviour must stay exactly the same: no new crashes, and dialogs still dismiss and reset as before.

Right now onRestart, the STATE_SHUTTING_DOWN and STATE_COPILOT_READY branches of the status switch, updateProgressBar, closeLoadingDialog, closeInvalidMapsDialog and addCopilotView each copy a field into a local, null-check the local, then act on the local or the field. The copies add nothing. The only thing such a copy buys is protection against the field being swapped between the check and the use. That matters only if another thread can write these fields, and all of this is Activity lifecycle and UI work, which probably runs on the main thread. The Copilot-ready branch shows it clearly: it checks progressDialog2 but then calls closeOptionsMenu and dismiss on this.loading, so the code already relies on the field staying put.

I'll drop the locals and check and use the fields directly. I'm not adding a shared null-safe dismiss helper. Each site does slightly different things after the check: resetting loading or invalidMaps to null, calling closeOptionsMenu, inspecting getChildCount, or creating a new dialog. Keeping each site inline makes the change purely local and easy to check against the current behaviour. The field types stay the same, so imports such as ProgressDialog, AlertDialog and RelativeLayout are probably still needed for the field declarations. I'll leave them and let the compiler tell me otherwise.

The ordering cases need care. In updateProgressBar the field is checked with null or not-showing and then reassigned to a new ProgressDialog. Reading the field first and then overwriting it is the same as before. In closeLoadingDialog and closeInvalidMapsDialog, dismiss runs before the field is nulled. If a dismiss listener somewhere touched loading or invalidMaps, the order would matter. It is unchanged here, but I should check whether any listener writes those fields. In addCopilotView the early return when layout already has children stays inside the same non-null check.

Nothing else in the class needs to change for this. A test should confirm that the observable behaviour holds. onRestart with a null layout does not throw. closeLoadingDialog and closeInvalidMapsDialog are no-ops when the fields are null, and leave the fields null after dismissing a real dialog. updateProgressBar creates a new dialog only when none is showing. The shutting-down and Copilot-ready states dismiss an existing loading dialog and tolerate a missing one.